The mutable counter that `PurchaseRequestAction` captures as `$completedCount` is typed with the misleading name `CollectorState`. It is really a plain mutable holder shared between a lambda and its enclosing code, and the same holder is used in other places. Its name should say what it is, so readers of the purchase-completion logic are not sent the wrong way. Behaviour must not change.

At the moment `PurchaseRequestAction` keeps `$completedCount` as a `CollectorState`, takes it in its constructor, and on completion bumps `count` by one before it calls `$onComplete`. The same type shows up as the captured third argument in `ActionRunner3` case 9 and as the `syncValue` parameter in `AlertSubmitCoroutine`. In all of these uses it is only a mutable integer cell shared with an enclosing scope, and has nothing to do with flow collectors. I'm renaming it across the project to `CapturedRefCell`. I'm not adding a new wrapper, because that would leave two names for one concept.

In this file I change the field type, the constructor parameter and the local variable's type. The local keeps its name `collectorState`, and the increment-then-call order stays exactly as it is. Each site that builds the cell or passes it in has to switch to the new name, and that is not just the `PurchaseCache` caller: `ActionRunner3` case 9 and `AlertSubmitCoroutine.syncValue` switch as well. The same pass also fixes several other misnamed types, such as `Alignment4` becoming `SteppedIntRange`. No logic changes, so a compile-level check is enough. An existing test of the completion path that asserts `count` increases once per finished request should still pass.